The my-spot list binding still derives from the generic text binding base, while the other screens with a header include share the route-comparison binding base. So this screen reaches its included header through a field of its own, under a different name, and code written against the shared base cannot treat it like its siblings. The list binding should sit on the same base as those screens and use the header include that base provides. Lifecycle, invalidation, pending-binding checks, visibility and view-model binding for that include must behave exactly as today.

Today LanraZoListBinding extends BaseTextBinding and keeps the included top binding in a field named toolbar. In the constructor it reads that field into a local and calls setContainedBinding on it if it is non-null. The field is then used in setLifecycleOwner, in invalidateAll, in hasPendingBindings and in executeBindings. There, when the error flag changes, its root is shown or hidden by isError. Under dirty flag 0xc0 it also gets lanraZoInductionText as its view model. The other two includes, mcontainedBinding2 and mboundView8, are handled next to it in setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindings.

The need is structural. The route-comparison base probably declares the shared include under the name header, and the other header-bearing screens probably already extend it. I could keep BaseTextBinding and add a header getter that returns toolbar. That would leave two names for one include and would still not make this class a RouteComparisonBaseBinding, which is what shared code needs. So I am switching the superclass and pointing every use at header. I need to check that the new base's constructor takes the views and includes this constructor already passes. If it does not, the super call has to change as well.

Ordering and flags must not shift. The null check before setContainedBinding stays, now on header. setLifecycleOwner, invalidateAll and hasPendingBindings have to forward to header in the same position among the three includes. Otherwise a pending binding on the header would not trigger a rebind of this screen. In executeBindings the header's visibility stays tied to isError, and its view model stays under the 0xc0 mask, so nothing about when it rebinds changes. The listeners attached under 0x80 are untouched.

Other code still needs a look. Any caller that reads binding.toolbar on this class has to move to header. The layout's include id probably has to match whatever the base expects, and the generated view lookup in the constructor must fill the base's field and not a leftover local one. A test should inflate the screen and confirm it is a RouteComparisonBaseBinding. It should check that toggling the error state shows and hides the header root as it does now, and that setting a lifecycle owner or invalidating reaches the header include.